Analytics calls are split between two objects, and callers are moving to the one in com.lanribex.analytics. That object lacks three things callers need: the "Check Full Scorecard" click event name, a way to push a whole profile map to CleverTap, and startup creation of the CleverTap and Firebase clients. Without the last, the object-id sync to Firebase can run before both clients exist.

Right now this Analytics object creates its CleverTap and Firebase clients lazily, through getClevertapClient and getFirebaseAnalytics. sendSingleProperty turns one key and value into a map and pushes it as a profile. Screens like the full scorecard are switching their import to this object and to sendAnalyticsData. The scorecard click passes Analytics.EVENT_CLICK_CHECK_FULL_SCORECARD, so that constant must live here with the value "Check Full Scorecard". For callers that already hold several profile fields, I'll add a method that takes a HashMap<String, Any> and pushes it as it is, instead of sending one key at a time.

sendObjectIdToFirebase probably expects both clients to exist already, so I'll add an init that calls both getters once at app start. I'm putting it in a small nested object with @JvmStatic so the Java application class can call it. The CleverTap lifecycle registration is a separate setup step, because it must run before Application.super.onCreate, while this init only needs a context. The application's onCreate still needs to be checked and wired to call both. getClevertapClient is used with !!, so a null client would crash these methods. Tests should check the constant's value, that init leaves both clients non-null, and that the map method pushes every entry unchanged.